The blank-string helper in app.common is being renamed from StringUtils to StringUtil. Every caller that imports or calls it has to follow, or the project will not compile. The null/blank checks and phone-number validation must behave exactly as they do today.

In CurriculumPresenter, the course-list request imports app.common.StringUtils. It only adds the courseTypeId key when StringUtils.isBlank(courseModel.id) is false. Other callers use the same helper in the same way: presenters drop optional itemName or courseTypeId keys, views hide labels, and dialogs reset the price. PhoneLoginPresenter also calls isPhoneNumber. Once the class is called StringUtil, every one of these references breaks. The fix is a plain rename of the import and of each call site, with no change to any condition.

I am not adding a StringUtils alias that delegates to StringUtil. That would leave two names for one helper. I also still need to check that nothing depends on a separate StringUtils from another library with the same short name. Comments that name the helper need updating too, such as the one in SearchAfterSalePresenter. A test should pin down behaviour that must not move. With a blank category id, no courseTypeId key is sent. With a non-blank id, the key is sent with that value.